In the buyer order list, a row whose view holder is recycled can keep a countdown timer running from its previous binding. That old timer may overwrite the new row's countdown text or keep ticking in the background. Each bind should start with no timer from an earlier order still active.

Right now BuyerViewHolder keeps the most recent timer it started in mCountDownTimer. The adapter also keeps a sparse array of timers, which is used for clearCountdown. When convert runs on a recycled holder, nothing stops the timer from the earlier binding. That timer keeps its onTick and onFinish callbacks and probably still writes into views that now belong to a different order. A merged order with no sub-orders returns early, before any view is bound. In that case the old timer would keep running and keep refreshing stale content.

The fix is to cancel helper.mCountDownTimer at the very top of convert, before the early return for an empty merge. That way even skipped rows lose their old timer. I am not relying on the sparse array for this, because it is probably keyed by position or order rather than by holder, so it does not fit the holder reuse case. It stays as it is for clearCountdown, and I am updating the class comment to say so. A test should recycle a holder from a timed order onto another order and check that the first timer no longer ticks. It should also cover a holder rebound to an empty merge.